Callers across the app refer to the same things by different names. The action carried in an ActionItem is set as `type` in some places, `code` or `actionCode` in others, and AddressApi's helpers are called by names that don't match what it offers. So the sources don't build together, and screens may open the wrong page. I want one consistent name used everywhere, with the payment-result handling and every other caller behaving exactly as before.

In the payment result handler, the sign check runs first. A `resultCode` of 1 shows a prompt dialog with `check_sign_failed`. A `{9000}` result finishes the activity and starts `BaseActivity` with `buyok`, `toUID` and an `ActionItem` whose action is set to 200003 through `type`. Any other status shows the string `alpay_error_` plus the code without braces. If that string is missing, the catch block shows the raw `strRet`. All three dialogs go through `AddressApi.showDialog`. Elsewhere the same field is written as `type`, `code` or `actionCode`, so these callers can't all compile against a single `ActionItem`. Several `AddressApi` calls, such as `fetchCityList`, `getReceiverList`, `logDebug` and `parseUrlAction`, have the same kind of mismatch. The cause is naming drift, not logic.

I'll settle on `actionType` for the field and `showAlert` for the dialog helper, then update every caller. That includes `WeShopPayActivity`, which builds the same 200003 intent and has to stay in step with this handler. I'm not adding alias fields to keep old callers working. The receiving activity probably reads only one field, so a caller writing an alias would have its action silently ignored. That needs a look on the receiving side. The arguments, icons and string lookups stay the same, so behaviour shouldn't move. Checks should cover three things: the project builds, the success path puts an `ActionItem` with 200003 in the field the receiver reads, and both the unknown-status fallback and the sign-failure dialog still appear with the prompt title.